UiSupport's screens still call the app scaffold through an older entry point, even though the scaffold now lives under its composable-style name. The text-view helper also decides whether a style's font size is missing by calling an unclear helper, and then reads the fallback from an unclear local. All four scaffold-based screens should use the current scaffold composable and keep exactly the same arguments. The font-size fallback should use the standard Compose "unspecified" check and the standard local text style, so the behaviour stays the same and the code is readable and keeps building against the current scaffold module.

UiSupport builds four screens on the app scaffold: the back-navigation screen, the overview screen with its dismiss action, the author screen and the navigation screen. Each one calls Scaffolds.appScaffold with a long positional argument list. That list holds the top-bar lambda, an optional bar state, a run of nulls, false, 0.0f and 0L defaults, and the body lambda, followed by the composer and three packed change and default masks. The entry point has moved to ScaffoldComposables.AppScaffold, so I retarget all four call sites and the import.

The positional arguments, the lambda keys passed to F0.f.c and the masks (3072, 196608 and the defaults word) must stay exactly as they are. The callee's parameter order has to match the old one, so I still need to confirm that AppScaffold's signature lines up position by position. If it does not, the masks would silently mark the wrong parameters as defaulted. The author screen's null bar state must still fall back to BarStates.DEFAULT, and the navigation screen must keep its mask built from the dirty bits.

The second problem is in the text-view path. A style's font size comes in as the packed long style.a.b. The code asks O5.d_2.Q whether that size is unspecified. If it is, the code reads the size from composer.k(M2_2.a), cast to r1.J_2. The comment says this falls back to the size of the local text style, so M2_2.a is probably LocalTextStyle and Q is probably the unspecified test. Neither name says so. I replace the check with TextUnit(fontSize).isUnspecified, importing the extension, and read the fallback from androidx.compose.material.LocalTextStyle. Wrapping the raw long in TextUnit only reinterprets the same bits, so the condition should be unchanged. The surrounding S(1123347260) and q(false) group calls stay as they are, so the composition group structure does not shift.

I keep this as a straight retarget. Adding a local wrapper around the old scaffold name or a private helper for the font check would just add a second layer of indirection. The composition local read stays inside the same restartable group as before. One point to check: the r1.J_2 cast assumes LocalTextStyle provides that text-style type. If the material and material3 locals differ in the project, I need the one that actually provides the text style, or the cast will fail at runtime.

Tests should pin down that each of the four screens still renders its top bar and body through the scaffold, and that the overview and navigation screens pass their bar state through. They should check that the author screen with a null bar state gets the default. For text, a style with an unspecified font size should take the ambient text style's size, and a style with an explicit size should keep it. In both cases the value should then be converted to pixels for the platform TextView.